On the benefits screen of the zennomex app, the shake-for-bonus tab and the coupon exchange page misbehave. The shake tab can be marked shown before it is attached, and that case must be handled. The tab should listen to the accelerometer only while it is the visible tab. It should stop listening when the user switches tabs and not resume on pause and resume while hidden. The page's exchange calls arrive on the WebView's own thread but must still bring up the confirmation dialog. An exchange answer that arrives after the screen has closed must not break anything.

The benefits screen, CouponManager, hosts the shake fragment at pager position 0 and the coupon web page at position 1. I suspect the shake fragment ties its accelerometer registration to its lifecycle rather than to whether its tab is visible. If so, it keeps listening after the user swipes to the coupon tab, and a pause and resume on another tab would re-register it. Its handling of setUserVisibleHint probably also reaches for an activity or sensor manager that does not exist yet, because the pager can call it on a fresh instance before attachment. Constructing a ShakeForBonus and calling setUserVisibleHint(true) on it directly covers that case.

The "Exchange" JavaScript interface is the other concern. Page script calls interface methods on the WebView's background thread, not the main thread. If exchangeWithJifen builds and shows the confirmation AlertDialog straight away, it breaks when called from that thread. Its work needs to be posted to the main thread, and the dialog should appear with the text "你确定要使用100积分来兑换这张优惠券" for 100 points. The exchangeWithClick path sends a request whose answer may come back after the activity is destroyed. The callback then probably touches views, dialogs or toasts of a dead activity, so it must check whether the screen is still alive before updating the UI.

I want the shake fix to follow visibility together with resume state: register only when the fragment is both resumed and user-visible, and unregister when either stops being true. An alternative is to have the activity drive registration from a pager page-change listener, but that spreads the logic. It would also still leave the early setUserVisibleHint call to guard. Keeping it inside the fragment, with a null-safe early hint, seems cleaner. For the bridge, posting to the main looper is the obvious route, since the fragment already has an activity or handler to post through.

The edge cases are these. The hint arrives before attachment. onResume runs while the tab is hidden, so it must not register. The user switches back to the tab while it is resumed, so it must register. The exchange result arrives after destroy. The server-side coupon should still be granted in that case, because only the UI update is dropped. Other screens have the same closed-screen issue: the cart, product details, and product list go-top button. Those are handled separately.

The test builds CouponManager through an ActivityController and adds a shadow accelerometer. It checks hasListener on the shake fragment across tab switches and across pause and resume. It invokes exchangeWithJifen by reflection on a separate thread and waits for the dialog with the exact message. Finally it calls exchangeWithClick(3), destroys the screen, waits for the user's coupon list to grow, then sleeps briefly and idles the main looper so a late callback would surface any crash.